The delete and move handlers and the document adapter reach the main screen's file selection through `com.bumptech.glide.e_2.c()`, a name that says nothing about what it returns. The selection should be reachable under a clear, documented name so this code is easier to read and maintain.

In MediaPickHandler, deleting selected files works in two passes. The first loop walks `com.bumptech.glide.e_2.c()` and treats each entry as a position in `FolderUtils.currentList()`. It deletes the file at each position's path and collects the JSON entry. The second step removes all collected entries at once, so the positions stay valid during the loop. After that, the selection is cleared. MainActionHandler's move and DocumentAdapter's check-mark logic read the same list the same way.

I'll add a small `MainSelection.selectList()` that returns `MainActivity.getMainActivity().getSelectList()`, and point every caller at it. I'm keeping it in the same package as `e_2`, so the callers' package stays the same. This is a rename only. Loop bounds, removal order, `clear()` and `setSelectionMode(false)` all stay as they are. I still need to check that `e_2.c()` returns exactly that activity list, so the behaviour matches. CharProgression also calls `e_2.f`, so I'll look at that call too. A test should confirm that deleting a multi-item selection removes exactly those entries and leaves the selection empty.